The chat screens use picture-only buttons, so people cannot tell what some of them do. We want those buttons to work as ordinary buttons that can show a word next to their art. The contact (roster) search screen's search button has to follow, and the screen must still open and search without crashing.

Right now ChatRosterSearchActivity declares searchButton as an ImageButton and casts the view found for R.id.roster_search_btn to ImageButton in initViews. The same move to plain Button is happening in ChatActivity, ChatActionBar and OFActionBar, and the search button's layout widget probably becomes a Button along with them. Button extends TextView, not ImageView, so it is not an ImageButton. If the old cast stays, initViews will probably throw a ClassCastException and the search screen will crash as soon as it opens.

The fix is to change the field type, the cast and the import to Button. I still need to check that nothing else in this class calls an ImageButton-only method on searchButton, such as setImageResource. The other screens had to move their art to setBackgroundResource for that reason. A test should open the activity, confirm initViews finishes, and confirm that tapping the search button still runs the search with the chosen search type.